ShadowRenderer is cluttered with explicit float casts on the int shadowOffset, in the corner-arc inset, the shadow radius, and the rect bounds adjustment. Java widens int to float automatically, so these casts only add noise and make the geometry harder to read. The code should read cleanly with exactly the same rendering.

In ShadowRenderer, shadowOffset is an int, and several places cast it to float by hand. The inset for the clipping oval, the shadowRadius used to work out the gradient stops, the amount added to bounds.bottom, and the vertical offset passed to bounds.offset all carry these casts. Each target is already a float, either a float local, a float field of RectF, or a float parameter of offset. So Java's widening conversion gives the same value without the cast. Negating the int first and widening after gives the same result as widening and then negating, because negating an int fits in an int except at Integer.MIN_VALUE, and no shadow offset can be that. The compound assignment bounds.bottom += shadowOffset widens too.

I only drop the casts and keep everything else as it is. That includes the caller-mutating behaviour the comments describe, where ovalRect is inset and bounds is grown and then shifted. Output should not change, so the existing rendering expectations are the check: with radius 20 and shadowOffset 5, stop1 should still come out at 0.75.